When the SND extension builder runs with its `isolate` property set, it never locates the graph file. The isolated build then works without one instead of using the existing graph. Isolated runs should find the graph file just as normal runs do, and skip quietly when there is none.

Right now `graphFile` starts as null and only gets a value from `config.findGraphFile()` inside the non-isolated branch. That branch returns early when no file is found and then checks `GraphHeader.isExtensionExist` for `EXTENSION_ID`/`EXTENSION_CLAZZ`. When `isolate` is true, the method only logs "Building isolated …" and continues with `graphFile` still null. The rest of the build probably needs the file, so an isolated run either fails there or builds against nothing. The mode flag decides whether we look for the graph at all, and it shouldn't.

I could repeat the lookup inside the isolate branch. Moving it up front, right after `workDir`, is simpler: both modes then share one lookup and one early return, and the existing-extension check stays specific to the non-isolated path. One side effect is that a run with no graph file now returns before reading the `isolate` property, so it no longer logs the isolated message. That seems right. A test should run the builder with `isolate=true` on a converted graph and check that the extension gets built. It should also check that a missing graph file makes the builder return without error in either mode.